The taxonomy repository can only give back a species' common name as a bare string, with a blank fallback when it fails. Screens that need a species' full set of names in the user's chosen common-name language, looked up by species code, have no way to get them. They also need an unknown code to be reported as "nothing found", not as a blank string.

Today the repository's name lookup maps the DAO result to `commonName`, converts it with `toSingle()`, falls back to "" through `onErrorReturnItem`, and subscribes on `Schedulers.io()`. That is fine for a label, but it throws away the rest of the name record. It also makes a missing species look the same as a species with an empty name. The DAO already has `rxFindBirdName(speciesCode, commonNameLocale)`, which returns a `BirdData`. I will expose it directly as a `Maybe<BirdData>` so the row and its absence both reach the caller. I could reuse the Single-with-default pattern, but that would need a dummy `BirdData` and would hide the unknown-code case again. A Maybe states it honestly: it completes empty.

I will keep the `Schedulers.io()` subscription so callers never touch the database on the main thread, matching the existing method. I need the `BirdData` and `Maybe` imports. The locale comes from the repository's `commonNameLocale`, so a language change is picked up the same way as for the existing lookup. Tests should check three things: a known code emits its `BirdData` in the current common-name locale, an unknown code completes without a value or error, and the existing string lookup still returns "" in that case.